The country-change confirmation dialog in SettingItemFragment is built with calls to single-letter AlertDialog.Builder methods such as b(...) and a(...). These don't read as the real builder API, so nobody can tell which text is the message and which is a button. The builder calls should use the named AlertDialog.Builder API so the code is readable and maintainable.

Right now, when the user picks a country different from currentCountryCode, the fragment tracks the event and shows an AlertDialog. It builds the dialog with b(R.string.msg_country_changing_warning), a(R.string.change, listener) and b(R.string.cancel, listener). The same name b is used both for the message and for the cancel button, and nothing but argument count tells them apart. I map them onto setMessage, setPositiveButton and setNegativeButton, as the position and arguments imply. The positive listener tracks analytics and calls activity.refreshSite(selectedId). The negative listener also tracks analytics. Both listeners stay as they are.

The same pattern appears in QRCodeActivity, WebLinkHandler and BaseActivity for dialogs, the ActionBar, Realm and the QR reader view. Those get the same treatment so the project is consistent. A test should check that the dialog still shows the warning message, with Change calling refreshSite and Cancel leaving the country alone.